The dialog callback dispatch launches its coroutine through helpers with unclear names (a scope type `z_2` and a launcher `n6.f_2.w`), so it is hard to read what happens. It should use the standard kotlinx coroutines scope and launch API, like the rest of the project is moving to.

Today, when `callback` is not null, the code casts `extra` to the scope type `z_2`. It then calls `n6.f_2.w(scope, null, 0, c_2(owner, callback, dialog, null), 3)`. The dialog is dismissed either way, so with no callback nothing is launched but the dialog still closes. The mask value 3 probably marks the first two optional arguments as not supplied. So the launch should use the default context and default start. I want the same behaviour spelled with kotlinx coroutines. The scope becomes a `CoroutineScope`, and the launch goes through `BuildersKt.launch$default` with context and start left null and mask 3. I keep the existing `c_2` block as it is instead of rewriting it as a lambda, so the body of the launched work does not change.

The cast `extra as z_2` still names the old type once its import goes away. It needs a look so that it resolves to `CoroutineScope`. Other files are moving from the `hb.z_2` import to `CoroutineScope` at the same time, so this stays consistent with them. A test should check three things. With a callback, the block is launched in the scope passed as `extra`. With no callback, nothing is launched and the dialog is still dismissed. Dismissal happens right after the launch, without waiting for the block to finish.